The inquiry form screen and the master add/edit screens route simple work through a StringMatcher helper: debug log lines go through builder-and-field calls, and each adapter's copy list comes from a factory that takes a Context. Someone reading the code cannot tell at a glance what is logged, under which tag, or what kind of list backs an adapter's filter. I want these spots written as plain, direct logging and ordinary list creation. The log tags, the logged values and the filtering behaviour should stay exactly as they are, so the code is easier to read and maintain.

Right now, when the inquiry form is saved, the click handler reads each field and then calls StringMatcher.logField(StringMatcher.newBuilder(""), value, tag) before the check that turns "" or "null" into an empty string. The tags are the existing ones: "KiloMeter", "Carowner", "AldenPrise", "SoldPrice", "CompanyName" and the rest. In add mode it also logs ApiEndpoints.addCarsellerUrl under "AddCarseller" right after starting AddInquiryTask. Each ArrayAdapter subclass in the file (company, car, version, fuel, color, year, priority, status) builds itemsCopy with StringMatcher.newList(context) and then calls addAll(items). The add/edit version, company and fuel activities follow the same pattern, and some of them also chain appendField calls only to build one log message.

The problem is indirection. A builder is created and handed to a helper just to emit one Log.e line, and a Context is passed in just to get an empty list. Neither does anything a reader would expect from a class called StringMatcher. I'll write each log site as Log.e(tag, "" + value) and each copy list as new ArrayList<>(). The "" + value form turns a null into the text "null" instead of failing on it. Before I rely on that, I still need to check what logField did with a null value, so the output stays the same. Likewise I need to confirm that newList returned a fresh, mutable list, because the adapters call addAll on it and later filter against it.

I'm keeping every tag exactly as it is, including the odd ones like "prayority11" and "Fuelname11". Anyone grepping logcat depends on them. I'm also keeping what gets logged. Under "CompanyName", "CarName", "Versionname", "Fuelname11", "Colorname11" and "Year11" the code logs the ids (companyId, carId and so on), not the names. The nearby comment explains that these are the keys AddInquiryTask posts the ids under, so I won't "fix" those pairs to the name variables. The log stays before the null-text check, so a field filled from JSON null still logs "null" before it is cleared.

I'm not switching the level to Log.d or merging the lines into one summary message. That would change what people already filter for. For the places elsewhere that chained appendField, plain string concatenation in the same order gives the same message, assuming appendField just joined value and label with an empty separator. That assumption still needs checking against the helper.

Beyond this file, the sibling activities need the same treatment so that no caller is left using these helpers. The import of android.util.Log and java.util.ArrayList must be present wherever it's now needed. Once nothing calls newBuilder, logField, appendField or newList, the helpers can probably be dropped. I'd confirm with a project-wide search first, since more files change than the ones I've listed.

For tests, I'd pin down three things. An adapter's itemsCopy starts with the same elements as items but is a separate list, so filtering items doesn't empty the copy. Saving with a field holding the text "null" still sends an empty string. And where the logging is observable, each tag receives the same text as before, including "null" for a missing value.